The detail activity exposes its typed view model to its fragments under the unclear name `viewModel2`, which says nothing about what it holds. Give that accessor a name that states it is the detail view model, and update every fragment that reaches for it.

Right now `BannerSelectedQuickCardsDetailActivity` has a read-only property `viewModel2` that just returns the base `viewModel`, typed as `BannerSelectedQuickCardsDetailViewModel`. `QuickServiceFragment` casts its host activity and passes that property to `registerListener` and `unregisterListener`. `PersonalizedCardFragment` does the same with `bindBannerViewModel` and `unbindBannerViewModel`. Nothing is broken. The only problem is that the "2" suggests a second instance. In fact it is the same object, narrowed in type.

I'm renaming it to `detailViewModel` rather than deleting it and having fragments read `viewModel` directly. The base property is probably typed too generally for these calls, and the narrowing accessor is what lets the cast stay a single expression. The rename has to reach every caller, so I'll search the project for other uses of `viewModel2` beyond these two fragments. Behaviour stays identical, including the existing cast assumption that the host is this activity. A compile, plus a check that listeners still register and unregister across the fragment lifecycle, covers it.